The assign-device bottom sheet, which lists persons so one can be assigned to a device by MAC, refers to its base class, its subjects, its subscription handle and its schedulers through short, unclear type and method names rather than the Material and RxJava types they stand for. It also casts to an application class that the rest of the app is moving away from. I want the sheet written against the real library types and the app's current application class, with unchanged behaviour. That way it reads clearly, builds alongside the other screens being moved over, and can be maintained.

Today the fragment extends `b_2`, keeps two `c_2<String>` fields built with `c_2.w()`, and hands them out as `p<String>` through `.g()`. The subscription is stored as `h.d.i0.c_2` and released with `.c()`. The persons chain calls `.b(...)`, `.a(...)`, `.d(1L)` and `.e(...)` with scheduler arguments whose names are just as unclear. From how they are used, these line up with a bottom sheet dialog fragment, `PublishSubject.create()`, `hide()`, `Disposable.dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(1L)` and `subscribe(...)`. The sibling device details sheet and the activities are being moved the same way, so I am following that pattern. I am not inventing a new one.

The fix is a faithful rename, not a redesign. I keep the public fields and the getter names exactly as they are. The adapter receives both subjects, and callers probably subscribe through `getSelectedPersonSubject` and `getPersonClickSubject`, so changing field visibility or return shapes would spread the work. The getters return `Observable<String>` via `hide()`, which keeps callers from casting back to the subject and pushing values. I think that is what the old `.g()` did. The injection call switches to `PlumeApplication` from `app.core`, and `getAppComponent().inject(this)` stays the same. The other screens cast to that class too, so this sheet should not be the one left behind.

Several details must survive the move. `onPause` still checks `personsSubscription` for null, because the field stays null until the first `onResume`. Each resume still builds a new subscription with `CachePolicy.CACHE_ONLY`. The `take(1L)` keeps the adapter to one update per resume, and the work still runs on the io scheduler with delivery on the main thread. The arguments are still read before the adapter is built, so the adapter gets the passed MAC. I still need to check that `PersonAdapter` accepts `PublishSubject<String>` in its constructor. I also need to check that the app component's `inject` overload matches this class under the new application type.

A test should confirm four things. Pushing a person id into either subject reaches a subscriber of the matching getter. The returned observables are not the subjects themselves. A resume followed by a pause leaves the subscription disposed. A resume with a cached persons list calls `updatePersons` exactly once, even if the repository's flowable emits again.